Converting a drawable that has no intrinsic size, such as a plain color drawable, into a bitmap crashes, because a width or height of -1 goes straight into bitmap creation. Saving a bitmap to the gallery also crashes when the media store declines the insert. Both should fail gracefully.

Right now the drawable-to-bitmap path takes getIntrinsicWidth and getIntrinsicHeight as they are. The comment just above already says drawables with no intrinsic size report -1 and that createBitmap rejects sizes that are not positive, but nothing acts on it, so something like a color drawable throws. I'll clamp each dimension to at least 1 with Math.max instead of falling back to some larger default size. A 1x1 bitmap is enough to draw a solid color, and a real intrinsic size still passes through unchanged. Choosing between RGB_565 and ARGB_8888 based on opacity works the same as before.

Second, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) probably throws. I'll return null in that case, which means callers of this method may need to be checked for null handling. Tests should cover a color drawable producing a 1x1 bitmap, a sized drawable keeping its dimensions, and a failed insert returning null.